When the app starts and a dialog opens on top of the main screen, the startup check reports only the texts from the activity's view tree. The dialog's contents never show up in the output. The check should also print the texts of a dialog that is open on top, so the screen's real state can be read from the console.

At present the AppStart test renders the root view to a PNG, prints where the file went, and walks the root with printTexts to list every visible text. A dialog is not part of the activity's root view. It lives in its own window, so printTexts never reaches it. If the app pops up a dialog at startup, the printed texts give no hint of it, even though it covers the screen. Robolectric's ShadowDialog.getLatestDialog gives the most recently shown dialog. I can take that dialog's window decor view and pass it to the existing printTexts, which already walks any View tree.

I will check both for null and for isShowing, because a dialog that was shown and then dismissed should not be reported as on top. This uses only the latest dialog, so if several are stacked, only the newest gets printed. That is probably enough here. The PNG still captures only the root view, so the dialog will not appear in the image. I will print a separate header before the dialog texts so they are not mixed up with the activity's texts. No other code needs to change. A run where a dialog is showing should list its texts under that header, and a run without a dialog should produce the same output as before.